Logging in to reach the main tab screen is a step almost every UI test needs. Today each area's test driver (card, forum, curriculum) offers its own version of it, so tests from one area borrow another area's driver just to log in. The wanted outcome is one shared login helper that all test areas use, so a change to the login flow only has to be made once.

The card-binding tests, and others such as the mine, mobile-life and unreached-screens tests, call CardDriver.startLoggedIn(phone, password) to get a logged-in MainTabActivity. The forum tests call ForumDriver.startLoggedIn() with no arguments, and the curriculum tests call CurriculumDriver.startLoggedIn(phone, password). The step is the same each time, but it lives in several places. Some tests outside the card area depend on CardDriver only for this one call, and the forum driver hides the account it uses. I will move the helper into AppDriver, which already holds the shared tap, until, open and nextIntent helpers. It will always take an explicit phone and password. The forum tests will pass "13812340001"/"135790" themselves, which are the credentials the other tests already use for 林小舟. I still need to confirm that this matches what ForumDriver.startLoggedIn used.

In this file every startLoggedIn call switches to AppDriver and keeps its account: 13812340004/100004 for the binding tests and 13812340001/135790 for unbinding. CardDriver.text and dialog stay in CardDriver because they are card-specific, and CardDriver.tab stays there too. Once no callers remain, the old per-driver startLoggedIn methods should be removed. In CardHomeTest the explicit external-storage setup before tapping 校园卡充值 goes away, which suggests the shared helper sets that storage state itself. I should check that. The existing tests should pass unchanged in behaviour, which confirms that the shared helper logs in exactly as the old ones did.